The Bluetooth helper classes sit in packages with unclear names (a6, u4, v4, util), and the same BleManager is imported from different packages in different screens. The application's Bluetooth setup and teardown methods also have vague names. I want the BLE code grouped under clear, consistent packages and the lifecycle methods named for what they do, so the Bluetooth flow is easier to follow and maintain.

MyYuYueFragment implements BleCallback and imports BleCallback and BleManager from a6, BleDialogListener from u4, and BleAdapterHelper from v4. At least one activity imports BleManager from util instead. The exit click handler calls BaseApplication.clearBeforeExit() and then finishes the activity. requestBlePermission() calls prepareBluetooth() before it checks isSupportBle(). Neither method name says that it concerns BLE, so I plan to rename them to disconnectBle() and initBle(). The BLE classes move to ble (callback and manager), listener (dialog listener) and bluetooth (adapter helper). That way every caller resolves BleManager from one package.

This is only a move and a rename, so behaviour should not change. The exit path still disconnects before finish(), and the permission path still initialises BLE before the support check and the location and permission steps. BaseApplication needs the matching method renames. The moved classes need their package declarations updated, and every other importer, such as the activity, needs new imports. I will search for leftover references to the old packages. A build check, plus a quick test that exiting still disconnects BLE and that the permission request still initialises it first, should be enough.